The booking screens and actions still declare their API dependency with the generic `ApiClient` type, while the service they call is the condo API. ResultListContent and its sibling components should take and store the condo API client type, so the dependency's type matches what callers actually pass in and the code builds consistently.

ResultListContent keeps a public final `strings` field typed `ApiClient` and takes it as the fourth constructor argument, alongside the items, view state, navigation scope, session key, handler and the various V0 state holders. Its siblings follow the same pattern: ResultCardContent, RentalSectionRenderer, TripSectionsContent, LoadStateAction and DeferredAction. The type they should all depend on is `CondoApi`. Leaving some classes on `ApiClient` would probably break where instances are constructed or where the value is handed on, for example to `Photos.photo` or `PhotoUploadContinuation`.

I am changing the type in place and keeping the field name `strings`, even though the name is misleading. Renaming it would touch every reader of the field for no functional gain. Both the field and the matching constructor parameter have to change, along with any local variables that copy the field in the sibling classes. LoadStateAction also needs its Unit return to point at `kotlin.Unit`. Construction sites in other files still need a look to confirm they already pass a `CondoApi`. A compile of the module, plus a check that the screen renders with a `CondoApi` instance, pins this down.